The generated GraphQL adapters do not agree on how they fetch JSON field names from the shared string table. Some call `Strings.at(n)`, others call `Strings.get(n)`, for the same kind of lookup. This change concerns the adapters for `accept` and `accept.diff` in `MetricAdapters`. Every adapter should reach field names through one common lookup, with each index unchanged, so that every adapter reads and writes exactly the same JSON keys as before.

In `MetricAdapters`, `DiffAdapter` and the adapter for `accept` build their `names` lists from `Strings.at(...)`. Their `toJson` methods pass the same calls to `writer.name`. `DiffAdapter` uses index 11339. The `accept` adapter uses 609, 12022 and 12038, written in that order before the `StringAdapter`, `AnyAdapter` and `DiffAdapter.obj()` serializers. Other adapter files use `Strings.get(...)` for the same job, so two accessors are in play. I want every adapter to call a single accessor, `_u6e8u6e6u6e4.`_۟ۦۥ``, in the `unnamed` package. Its name is unclear, but it is the lookup the rest of the adapters are moving to, and it takes the same integer index.

I am not adding a new wrapper around `Strings`. Routing everything through the one accessor directly removes the at/get split instead of adding a third path. The change is therefore mechanical. I swap the import from `unnamed.Strings` to `unnamed._u6e8u6e6u6e4` and replace each call while keeping its index. The order of entries in `names` matters, because `fromJson` probably matches the reader against this list by position. That order does not have to stay the same as the order in which `toJson` writes the fields, since fields may arrive in any order.

Every file that imports `unnamed.Strings` needs the same treatment, whichever of `at` or `get` it uses. Otherwise a leftover reference fails to compile once the old class goes away. Whether `Strings` is still referenced anywhere still needs a look. A test should round-trip an `accept` value with a nested `diff` through `toJson` and `fromJson`. It should check that the JSON keys produced match the `names` lists for each index, and that the decoded object equals the original.